In JadPropertiesLauncher, the constants for the manifest path and the dependency-list path have names that call them "directory" locations. Both actually point to single files, "META-INF/MANIFEST.MF" and "META-INF/jadDependencyList.txt". The names mislead anyone reading how the launcher finds its resources. They should be renamed so each one says what it refers to, with launcher behaviour left exactly as it is.

The launcher keeps two private static final strings. MANIFEST_DIRECTORY_LOCATION holds "META-INF/MANIFEST.MF", and JAR_DIRECTORY_LOCATION holds "META-INF/jadDependencyList.txt". Both are passed to getClasspathResource, the first in the manifest-reading method and the second in getJarList. Neither value is a directory. One is the manifest file and the other is a text file listing jars, which getJarList reads line by line with a BufferedReader. The word "DIRECTORY" in their names is simply wrong, and it could lead someone to treat them as folder prefixes.

I'll rename them to MANIFEST_LOCATION and JAR_LIST_LOCATION. These names match what the values are and still read naturally next to getJarList. The string values, the null-stream handling and the existing comment about a missing jadDependencyList.txt all stay as they are. Both constants are private, so the only references to update are the two getClasspathResource calls in this class. Nothing outside the class can depend on the old names. No new test is needed, because behaviour does not change. Existing tests that load the manifest and the dependency list should keep passing, including the case where the list is missing.